When I apply a price range on the filters screen and then open the filters again, the price slider snaps back to the full range instead of showing what I applied. Applying again silently drops my price filter. Reopening the screen should keep the applied range.

Right now, every successful price request in `loadMinAndMaxPrice` overwrites `selectedPriceFrom` and `selectedPriceTo` with the server's `minPrice` and `maxPrice`. The comment even says that bounds restored from `FilterAppliedData` in `updateFilterStates` do not survive this step. On the first load, I'll keep non-zero restored bounds and only fall back to the full range when nothing was restored. The catch is that 0 reads as "unset".

That alone is probably not enough. The selection-snapshot collector reloads whenever `numOfRentalDays` is non-zero. Restoring selections, or `getCarTypes` calling `onAllCarTypeClicked` (which likely rewrites the selected type ids), can trigger a second reload that wipes the range again. So I'll remember the selections used by the last price request and skip reloads when they haven't changed. I'll also make `getCarTypes` just set `isAllCarTypesSelected`.

There's one more gap. With an empty query, the first load currently returns without fetching the four lists, so that path should fetch them too.

The test opens filters with 3 days and bounds one step inside the backend's range, applies, and expects exactly `priceFrom`/`priceTo` with those values.